The settings page has an 关于 (About) entry, but the app's route graph has no ABOUT destination. Tapping the entry therefore has nowhere to go. The about page's own 开源许可 (open-source licences) entry would need a LICENSE destination, and the graph has none either. I want both routes registered in the graph that currently works. About should show the app's name and version and link on to the licences. Licences should list the libraries the app uses. Both pages need working back navigation, so the settings menu stops leading nowhere.

Today RouteGraph registers LOGIN, settings, web, post, COPY, CHAT and COLLECTION, plus a search page. Each route is a Screen whose `kind` chooses what is drawn: 0 through 7, with everything not matched by an earlier branch going to LinkRouter.AppScaffold. The about and licence pages are meant to be reached through PageRouteLambda's cases 2 and 7. That graph is not usable yet because its block list (AppHelpers.MainScreen) and its update list (AppUiUtilsKt.UpdateDialogContent) are still not finished, so ABOUT and LICENSE have no working home. My plan is to add two composable routes, "ABOUT" and "LICENSE", with new kinds 8 and 9. I will give them the next lambda keys, -1187431134 and -1187431135, so each stays distinct from the existing ones.

I am not waiting for PageRouteLambda; I am putting the same two screen calls into Screen now. That way the settings entry works today. Later, moving the pages back is just deleting two branches. Kind 8 calls DualActionScreen with NavAction 9 for back and NavAction 10 for opening licences. Kind 9 calls SingleActionScreen with NavAction 16 for back. I am reusing the action indices PageRouteLambda already uses for these pages, so this graph and that one agree. Those indices still need checking inside NavAction, to be sure 10 really navigates to "LICENSE" and 9 and 16 pop the back stack. The new branches have to come before the final else. If they don't, kinds 8 and 9 would fall through to AppScaffold. I will also extend the Screen doc comment with the two new kinds.

A test should check three things. Navigating to "ABOUT" shows the app label and "版本 <name> (<code>)". Tapping 开源许可 opens "LICENSE", which lists the libraries. Back from each page returns to the page before it. Kind 7 and the default branch should behave exactly as they do now.